The route parameters object's `debugSink` field is being renamed to `handler`. The step checks (corner, turn, recent-fix and others) still null-check the old name and will stop compiling. They need to check the renamed field so the gesture checks keep their current behaviour.

In `CornerCheck`, `onDown`, `reset` and `onUp` all switch on `mode`. The case 0 branch and the default branch each do the same thing: call `Objects.requireNonNull` on `this.params.debugSink`. That field now goes by `handler`, so every reference has to follow it. The simplest correct move is a direct rename at each call site. I keep the switch shape and the `break`/`return` flow exactly as they are, even though both branches are identical. Merging them would be a separate cleanup and would blur what this step is for.

The same rename has to happen in `TurnCheck` and `RecentFixCheck`, which in `reset` read the field through a local `RouteParams p`. Any other `StepCheck` subclasses and the `RouteParams` declaration itself still need a search so no `debugSink` reference is left. For tests, I'd pin down that each of these methods still throws a null-pointer exception when `handler` is null and passes when it is set, in both `mode` branches.